The result-check helper used across the app is called ResultChecker2, and the numeric suffix gives readers no meaning. Callers should use a plainly named ResultChecker in com.hd.chat.image, with unchanged behaviour, so that every screen and manager checks results through one clearly named class.

CarUseClickListener's doProcess casts result.data to ApiResponse and calls ResultChecker2.isResponseOk. On success it reloads the activity's cars; otherwise it shows response.message in a toast. Many other classes use the same helper, including SigninInfoCallback, ZuoJiaActivity, FragmentDefMine, GridPageHolder, ChannelManager, AristocratListActivity, ListPageView, ProfileView and LivingRoomActivity. They all call isResultOk and isResponseOk. The helper class itself probably needs renaming too, and that still needs a look. I'm treating this as a pure rename: same package, same static methods, same call sites. I'm not adding a new wrapper or changing signatures.

In this file, only the import and the single isResponseOk call change. The doProcess method keeps skipping an isResultOk check before casting, and I'm not touching that here. Any caller still pointing at ResultChecker2 would stop compiling, so I have to check every caller. There is no behaviour to test beyond the build passing and the existing success and failure paths showing the same toast and reload.